The statistics helpers in BedrockAimAssistCheck are cluttered with explicit boxing and unboxing. Values go into lists through Double.valueOf, and they come out through .doubleValue() calls. The same pattern appears with Float and .floatValue() in the rotation sampling code and in the wall-proximity turn handling. This makes the numeric code harder to read and review, and it tends to draw static-analysis warnings. The helpers should read as plain arithmetic on List<Double> and List<Float>, with exactly the same results as today.

In BedrockAimAssistCheck, the helper that truncates a list to at most max values stores absolute values via Double.valueOf(Math.abs(...doubleValue())). The second-difference helper computes d1 and d0 from doubleValue() reads before taking their standard deviation. The mean absolute delta helper unboxes by hand on read, and the GCD helper also boxes by hand on insert and unboxes on read. None of this is needed. With List<Double>, autoboxing on add and auto-unboxing inside arithmetic or a double-typed argument produce the same primitive values. The comparisons, the 0.05 filter threshold, the size checks and the euclidGcd loop all stay as they are. I only strip the manual conversions.

I can't rely on the compiler for everything, so one edge case matters. An explicit .doubleValue() on a null element throws a NullPointerException, and implicit unboxing throws the same one. Behaviour is therefore unchanged for null entries. In the loops that already guard with delta != null, the guard stays put. Another point is overload resolution. Math.abs(Float) unboxes to float and picks abs(float), which is what the old code did after floatValue(). SensitivitySolver.offGrid receiving a Float should also resolve the same way, assuming it takes a float parameter; I should confirm that no boxed overload exists. SensitivityMath.gcdFromDeltas gets primitive floats a and b as before.

The same cleanup applies to the yaw-history loops and to RotationSampler, and I do it across all of them at once to keep the style consistent. This is a pure refactor, so tests should pin down identical outputs. Given fixed input lists, the second-difference standard deviation, the mean absolute delta and the GCD estimate should all match the values computed before the cleanup. That includes the path where fewer than 3 values pass the filter, which returns 0.0.